When a second custom popup is shown before the first closes, the first stays on screen with nothing able to close it. Its 30-second timer then closes whichever popup is current, so the newer one can vanish early. Each popup should close itself, and a new popup should replace the old one.

Right now showCustomPopup assigns a new PopupWindow to the shared static popupWindow field without touching the previous one. The earlier popup keeps showing, and closeCustomPopup can only reach the latest. The delayed dismiss is a lambda that reads popupWindow when it fires 30 seconds later. So if a second popup appeared 20 seconds after the first, the first popup's timer dismisses the second one after only about 10 seconds.

I'll call closeCustomPopup before building the new window, so the old one is dismissed rather than orphaned. I'll also post the method reference popupWindow::dismiss, which binds the instance at posting time. That way each timer closes only its own popup. A timer that fires on an already-dismissed popup should probably be harmless, but I still need to check that. The same method exists in the other copy of CommonUtil and needs the same fix there, including its class comment. A test should show a popup, advance 20 seconds, show another, assert the first is no longer showing, then advance 15 more seconds and assert the current one is still visible.